The image loading helper calls Fresco through short names like d_2, y, B and a. That makes it hard to read, review, or check against Fresco's documented API. It should call the real Fresco types and builder methods and keep exactly the same loading behaviour.

Right now the loader imports an unclear type, j.e.j.d.d_2, and uses it as the resize options. Only when both width and height are non-zero does it build an instance from them. Otherwise it passes null. Then it configures ImageRequestBuilder through y(false), B(resizeOptions) and a(), and hands the result to the SimpleDraweeView. From the call shapes, these line up with ResizeOptions, setProgressiveRenderingEnabled, setResizeOptions and build. So I'll switch to those names and leave the logic as it is. The zero check stays, null still means no resize, and progressive rendering stays off.

The adapter that sets up the live-wallpaper drawee also uses short names, so it probably moves to Fresco.newDraweeControllerBuilder, UriUtil.getUriForResourceId and setAutoPlayAnimations along with this file. Other short-name references still need a check. A test should confirm that requests with a zero dimension carry no resize options, that requests with both dimensions carry them, and that progressive rendering is disabled.